The shared view classes are being reorganised. The stack-trace list and its model-filling helper now live with the common view components. The record notice panel now sits under the views tree. The data-available info has moved from the listeners package to the events package. The abstract probe events panel still points at the old locations and old names, so it no longer builds. It needs to follow the new layout while behaving as it does now: the same "Stack trace:" area in the lower panel, filled from the selected event's call chain.

This panel reaches four things by paths that no longer hold. It takes DataAvailableInfo from the comm listeners package and RecordNoticePanel from the base notice package. It takes StackTraceList and StackTraceModels from views.components. In the new layout these sit in core.comm.events, frontend.ui.views.notice and views.common. The model helper is now StackTraceLists, and the list hands out its scroller through getScrollPane rather than getScrollComponent. As things stand the panel cannot compile. I will update the imports and the two call sites rather than leave forwarding classes in the old packages. Forwarding classes would keep two names alive for the same thing, and the other panels, such as AbstractProbePanel, already use the new paths.

The behaviour should not move. The stack-trace panel is still built with the same MigLayout and the "Stack trace:" label, and the list's scroll pane goes into the grow cell as before. On selection I still walk from the node up through getParent. For each node I collect an IdLineNumberPair of method id and line number cast to short, then fill a fresh list model and set it on stackTraceList. Only the helper's name changes at that call.

I still need to check the overload that gets picked. I pass ((ProfilerWindow) getWindow()).getSymbolTable(). StackTraceLists has one fillModel that takes a ProfilingSession and one that takes a Map<Integer, String>. So getSymbolTable probably has to return that map type, or the call will not resolve. I also want to confirm that the list model's element type fits what the new helper adds. It puts in StackTraceList.Entry objects marked as frames. An unknown id becomes "method " plus the id, and ":" plus the line is added only when the line number is above zero. The list's renderer casts every value to Entry, so anything else placed in the model here would fail at render time.

Other users of the old packages and of getScrollComponent need the same treatment, and the compiler will list them. A test should pin down the fill order: the innermost frame first, since the walk starts at the selected node. It should also cover the "method N" fallback for an id missing from the symbol table, and the line suffix for positive line numbers only.